This file builds its Compose modifier chains through layout entry points with unclear single-letter names. Two examples are `androidx.compose.foundation.layout.d.r` and `a.j`. The sheet-offset lambda and the tab-indicator lambda are hard to read as a result. You cannot tell which call fills the width, which aligns, which offsets and which sets the width. The same calls appear across many screens.

I want these chains to use descriptive layout names so they read as ordinary Compose code. Modifier order, arguments, default masks and the visible layout must stay exactly as they are today.

Both branches of this lambda build a modifier in four steps. In the sheet branch, the first call is `d.d(modifier, 1.0f)`. The next is `d.u(…, ComponentDispatcher.BOTTOM_START, 2)`. Then `a.j(…, animatedOffset, -AppTheme.dimensions(composer).sheet.bottomOffset)` runs, and `d.r(…, bottomPaddingDp)` wraps the result. The indicator branch reuses the same first two steps as `bottomAligned`. It then calls `a.i` with the remembered `ActionLambda4` keyed on `animatedLeft`, and ends with `d.r` using `animatedWidth`.

From how the same calls are used elsewhere, `d.d` is probably `fillMaxWidth` and `d.u` is probably `wrapContentSize` with an alignment. `a.j` is probably an offset by two Dp values, `a.i` an offset by a lambda, and `d.r` a width. Nothing in the code states these names, so a reader has to work them out each time.

I map them as follows. `d.d` and `a.i` go straight to `SizeKt.fillMaxWidth` and `OffsetKt.offset`, because those overloads take exactly the arguments passed here. `d.u`, `a.j` and `d.r` go through named helpers in `app.core.ComposeBridge`: `wrapContentSize`, `offset` and `width`. I use a bridge rather than calling the public Compose functions because some calls pass a trailing default mask. Here that is the `2` on `wrapContentSize`; elsewhere there are masks like `7`, `11` and `13` on padding. Those masks don't match the ordinary public signatures, so a bridge that keeps the argument order and mask is the least risky way to get readable names.

Order matters throughout. Width must still be applied last, after the offset. The second offset argument must stay the negated `bottomOffset`. The offset lambda must still be the cached one, so it keeps reading the live `animatedLeft` state instead of being rebuilt each frame. The animation specs and `animateAsState` calls stay untouched.

The same renaming has to happen elsewhere. Padding calls (`a.q`, `a.m`, `a.n`) become `padding` and `paddingSymmetric`. `d.j` becomes `requiredSize` and `d.b` becomes `defaultMinSize`, with `d.b`'s mask carried across unchanged. Other files still need a pass for the same calls. I also need to check that each bridge method exists with exactly the parameter types used at these call sites.

A test should pin down the layout. The sheet content should sit at the animated x offset and be shifted up by `bottomOffset`. Its width should come from `bottomPaddingDp`. The tab indicator should follow `animatedLeft` and `animatedWidth` and stay aligned to the bottom start. A screenshot or layout-bounds comparison before and after would catch any argument or mask mix-up.